The command runner in ConsumptionProcessMemoryUtil glues every output line together with no separator. Callers that parse multi-line output, such as process memory listings, cannot tell where one line ends and the next begins. Each line of output should stay distinguishable in the returned string.

Right now `run` reads the child's stdout with a BufferedReader and appends each `readLine()` result directly to `result`. Since `readLine()` strips the line terminator, two lines like a header and a data row come back fused into one token stream. Anything downstream that splits on lines, or that relies on whitespace between the end of one line and the start of the next, gets garbage. The simplest fix is to append a "\n" after each line as it is read. I'm choosing that over collecting the lines into a list, because it leaves the signature and return type alone and keeps the synchronized, error-swallowing behaviour and the null-workdirectory early return unchanged.

A consequence is that any non-empty output now ends with a trailing newline, and an empty output stays "". The javadoc's statement about joining has to say newlines. Callers that compared or parsed the old concatenated string probably need a look, possibly with a trim or split. A test should pin down that a command printing two lines returns both lines separated by "\n", ending in "\n".